The ad display limiter no longer builds against the current project layout. The ad config classes and the result callback interface now live in other packages, and the stored ad event frequency record names its fields differently. Every frequency-capped ad source goes through this limiter, so until it compiles none of them can be built. I want the limiter brought in line with the current record, config and callback types, with the same capping behaviour: total, daily, hourly and per-minute limits, resets at window boundaries, and new rows starting at one.

Right now the limiter imports ResultCallback from `common` and AdConfigItem and AdSlot2 from `config.AdConfig`. It reads and writes `type`, `subType`, `count`, `lastTime` and `updateTime` on AdEventFrequency. None of those match what the project now provides. The config types sit under `adconfig.AdConfig`, and ResultCallback is in `app.constant`. The Room entity stores `level`, `eventType`, `eventCount`, `eventTime` and `configTime`, mapped to the columns `event_type`, `event_count`, `event_time` and `config_time`. The callers I expect, such as the splash, feed and interstitial adapters, still import the old config package and move to the new one as well.

The fix is to use the names that exist, not to bring the old ones back. I could add `type` or `count` fields to the entity as aliases. But AdEventFrequency is a Room entity, and Room would probably treat any extra public field as another column. That would split one value across two columns and need a migration. AdConfig gains getLimit, getType and getSubType on the slot type, so `slot.getLimit()` in the limiter resolves as it is. The limiter itself just has to follow the entity.

Each old field maps to one new field. `type` becomes `level`, `subType` becomes `eventType`, `count` becomes `eventCount` and `lastTime` becomes `eventTime`. The bookkeeping stamp `updateTime` becomes `configTime`. That applies in saveRecord, the reset path, the increment path, all three window checks and the total check. In saveRecord, adType still goes into `level` and actionFlag into `eventType`. The scheduleReset calls pass the same pair back out, so reads and writes stay symmetric. `setCount` still exists on the entity and writes `eventCount`, so the increment path keeps calling it with `eventCount + 1`.

The behaviour should be exactly what it is today:
- A new row starts at one.
- A reset sets the count to zero and stamps both the event time and the config time with the current time.
- An increment moves the event time forward each time.
- The day, hour and minute checks compare formatted calendar strings taken from the event time. A change of window schedules a reset and reports enabled straight away.
- The total check allows only while the count is below maxCount, so a maxCount of zero or less blocks.

The switch now keys on `level`, which holds adType, and compares it with ActionFlag constants. Whether that is the right key still needs its own look. Here I keep the mapping one-to-one. The nearby comments still mention `type` and `lastTime`, so their wording may be worth updating.

Other files need matching changes. All the ad adapters and base classes move to the `adconfig` import. The listeners switch from `onEvent` to `onAdEvent`, and AdSize moves to `ads.nativeexpress`. I should also check that the DAO queries behind getEventFrequency, updateEventFrequency and insertEventFrequency use the new column names.

A test against an in-memory database should pin down these points:
- A first save inserts a row with `eventCount` 1 and the given level and event type.
- An increment raises `eventCount` and moves `eventTime` forward.
- A reset zeroes the count.
- checkTotalLimit flips exactly when the count reaches maxCount.
- An `eventTime` on a previous day makes the daily check return true.
- A same-day count at or above the limit makes the daily check return false.